The onboarding tests cover the terms and conditions shown during first launch, but nothing checks the same terms when a returning user opens them from Settings. In that case the screen should only be for reading. It must have no accept button, it must show the terms title in the toolbar, and it must offer a back button. Without a test, a regression could put the onboarding accept action in front of users who have already agreed.

The onboarding test class checks the first-run flow from the host's first screen into ControlActivity, with a server URL that cannot be reached and the bundled databases. The existing tests cover the tutorial and map steps. They also check the location permission request and the waiting-for-location dialog. None of them reach the terms screen through Settings. That path probably reuses TermsFragment, which carries an accept action meant only for the welcome flow, so the case needs its own check.

I'm adding a test in the same class rather than a new one, because it needs the same setup. I point blind.server.url at an unreachable address, call Host.prepare, set PrefManager.initSteps to true so onboarding counts as done, then launch and follow into ControlActivity. From there I tap toolbar_settings and then settings_terms_action. I assert the visible state, not the fragment's internal arguments. The current fragment is a TermsFragment. terms_accept_action is not shown. The toolbar title equals the localized welcomeFlow_termsAndConditions_title. toolbar_back is shown. I use isShown rather than visibility so the check also holds when a parent container is what hides the button.

The test needs an import for TermsFragment, and the class comment should mention the terms from Settings. I still need to confirm that the Settings view and its terms action are reachable in Robolectric without a network response. I also need to confirm that the fragment actually hides the accept action when opened from Settings. If it does not, this test will fail and the fragment will need changing too.